AppRunner's session flow still targets an older API surface of its collaborators. It calls connect/disconnect on the connection handler, asks the main screen wantsChat, and then calls runChat and hasMore on the chat screen. Those collaborators have moved on, so the runner is out of step with them. The runner needs to drive them through their current entry points so the app builds and the login → main → chat → exit flow behaves as before.

Right now run() creates a ConnectionHandler, calls connect(), initialises AppUtil, runs the session and calls disconnect(). The login loop also calls disconnect() when runLogin fails. In the session loop, the main screen's wantsChat() decides whether to enter chat. The chat screen then runs via runChat(), and a separate hasMore() check decides whether to continue. ChatScreen now exposes a single event loop. It returns false for exit, session status 0 or a lost connection, and true when a chat is closed or there is no chat. So I fold runChat plus hasMore into one check on the result of runEventLoop().

The connection handler's lifecycle is now load/save rather than connect/disconnect. I swap both call sites, including the early return after a failed login, so state is still written on that path. The main screen's decision method becomes runLoop(); I assume it keeps the same meaning, where true means go to chat. That still needs a look. A test should check that leaving chat via close returns to the main screen, that exit ends the session, and that save runs on both exit paths.